Each ad SDK test class starts its own config server stub and stops it afterwards. Now that another Robolectric test class, a load-rules test, also needs the stub, the classes should share one server instance. One class stopping it must not break the others.

Right now AmberAdSdkTest builds a fresh AdConfigServerStub in its @BeforeClass, registers units "unit_a" and "banner_unit" under app "1001", and stops the server in @AfterClass. The new load-rules test also points at app "1001" and needs the same stub. Two classes each owning a server means two instances, probably fighting over whatever address or global config the SDK reads. A stop from one class could also pull the server out from under the other. So I switch to a process-wide instance obtained through AdConfigServerStub.shared(). The @AfterClass stop goes away because no single class owns the shared server any more, and the AfterClass import goes with it.

Sharing has a cost. Units added by one class stay on the server for the others, so ids like "unit_a" and "banner_unit" must not clash with what the other test registers under "1001". I need to check whether addUnit replaces an existing entry or adds a duplicate. I also need to check that shared() creates the server lazily and is safe to call more than once. The test should pin down that AmberAdSdkTest still passes when it runs in the same JVM as LoadRulesTest, in either order.